Several files import library classes under local aliases, for example OkHttpClient as HttpClient and HttpLoggingInterceptor as HttpLogger. Readers then have to map made-up names back to the real library types, and this slows down code review and search. The real class names should appear everywhere, and behaviour should stay exactly as it is.

In the API client factory, OkHttpClient is imported as HttpClient and HttpLoggingInterceptor as HttpLogger. That alias then leaks into the public return type of buildHttpClient and into the Builder call. Anyone grepping for OkHttpClient or HttpLoggingInterceptor misses these uses. I will drop the aliases and write the real names at each use. Nothing else in the file depends on them, so the compiled result should not change. Another option is to keep the aliases and add comments, but that leaves the indirection in place and still breaks search. Plain imports are simpler. The stray HttpLoggingInterceptor() call, the one the comment says is created but never added, keeps its current behaviour. I am only renaming it.

The same cleanup belongs in the other files that alias imports. The adapters alias ListAdapter and AsyncDifferConfig. DelayedAction aliases Ack. The Glide module aliases AppGlideModule, and its KDoc names the alias, so the doc text changes too. The player fragment aliases Fade. The QR dialog uses unclear aliases for Glide, SimpleTarget and Transition. Before dropping each alias I need to check that the real name does not clash with another import or a local type in that file; Transition in the dialog is the one to check most carefully. The right test here is a clean build. The behaviour should not change at all.